The user profile popup no longer builds against the rest of the project: its shared-preferences helper and click-listener imports point at names the codebase no longer uses. It also labels the internal user id as the "暖暖号" and copies that id to the clipboard. The popup should build again and show and copy the user's public number, so that what people share matches what they see elsewhere.

Right now UserPopup imports SpUtils and a bare listener.ViewClickListener. The other classes that share these helpers, such as TopicSurePopup and StudyHomeActivity, use SPUtils and com.normedex.diy.mvp.ui.listener.ViewClickListener, so I am moving this class onto the same names. The behaviour should not change. The user_exp string is still parsed with Gson inside the existing try/catch, and any failure is only printed, so a missing badge still leaves the level icon empty rather than crashing.

The real fix is the id line. UserPrefs.getUserId() is the internal identifier. StudyHomeActivity sends it to getStudyInfo as a request parameter, which suggests it is not meant for display. The "暖暖号" label should show the user-facing number instead, so I am reading UserPrefs.getUserNumber() for both the text and the copy action. A single source keeps the label and the clipboard from drifting apart. One thing to check is what getUserNumber returns before login data has loaded. A null would show as "暖暖号：null" and be passed to ClipboardUtils.copyText, so I need to confirm how both cases behave. A test should check that the label and the copied text are the same stored number, and that neither one uses the internal id.